The Smart IO creation flow is hard to follow because its names do not say what they hold. SmartIOActivity keeps the native creator's result code in a field called progressValue. It keeps a duration in seconds in a field called startTime. ProgressHandler and IoFileCreateThread each take a byte argument that nothing uses. The result codes are compared against bare numbers. The activity also has an unused import and an unused layout lookup. I want these names and signatures to say what they mean, with no change in behaviour, so the next person who edits this flow does not misread it.

Today SmartIOActivity stores the return value of IOFileCreator.MSD_createIoFile through setProgressValue, and ProgressHandler reads it back with getProgressValue. That value is not a progress percentage. It is a status code: zero means success, and certain nonzero values pick specific error messages. Real progress comes from a different byte array inside the handler. Likewise, setStartTime is called with either 0 or the elapsed seconds, and getStartTime feeds the "Time elapsed=... seconds" text. I will rename the field to createResult and the time field to elapsedSeconds, along with their accessors. Renaming is better than adding comments, because the misleading names sit at every call site, including the debug log in IoFileCreateThread.

The byte-taking constructors both say "The byte argument is not used" and only delegate to private no-arg constructors. The activity calls them with (byte) 0. I will make the no-arg constructors public and drop the byte variants. I will also drop the unused count field in ProgressHandler. In SmartIOActivity, the View import and the findViewById of smartio_container are dead, since the result is never used, so both can go.

Beyond this file, IoFileCreateThread and ProgressHandler need the renamed calls. There I also plan to fix the timeShpendSeconds spelling, rename progressCompare to percent and pass it to updateProgress, and assign fullMsg directly. I want to compare against IOFileCreator.SDCRYPT_DEV_NO_SPACE_ERROR and SDCRYPT_IO_FILE_FRAGMENTED_ERROR instead of the literals 251658282 and 251658260. Those constants must equal the literals exactly, or the error routing changes, so I still need to check them. I should also search the project for any remaining callers of the old names or byte constructors.

A test should pin down that each result code produces the same message as before: zero, the two special codes, and any other value. It should also check that the elapsed-seconds text still appears. When the connect string is null, the elapsed time should still read zero.